The custom daily-task list widget in the common widget package is named `YuanbaoRecycerView`, a misspelling of "Recycler". The name spreads into every import, the data binding for the one-day-world fragment, and the fragment's listener interface. It should be spelled correctly everywhere so searching and reading the code is not confusing.

Right now `OneDayWorldFragment` imports `com.garrilix.common.widget.YuanbaoRecycerView` and implements its nested `OnClickItemWorld` interface. The misspelling is the whole problem: the class works, but anyone searching for "RecyclerView" misses it. I'm renaming the class to `YuanbaoRecyclerView`, which also means moving its source file so the file name matches the public class. I'm choosing a real rename over adding a correctly spelled subclass or alias because an alias would leave two names for one widget.

Every reference has to follow. That includes the fragment's import and `implements` clause, the `taskRecycler` field and constructor parameter in `FragmentOneworldBinding`, and the cast in `FragmentOneworldBindingImpl`. The layout XML for fragment_oneworld probably names the widget by its fully qualified class and needs the same fix; otherwise inflation fails at runtime, not at compile time. I'll also grep for other users of the old name. The real check is that the project compiles and that the fragment inflates and shows its task list.